The theme info view model (and several sibling view models) refers to its LiveData holders through a type called `l`, marks the constructor parameter with an annotation called `ag`, and pushes values with a method called `b`. Nobody reading the code can tell what these are or how they behave, and the public getters expose the same unclear type to every screen that observes them. I want these view models written against the normal, readable Android architecture types and nullability annotation. Every observable getter and every success/failure posting must keep working exactly as it does today.

Right now `ThemeInfoChangeViewModel` holds three fields of type `l<…>`, one each for `ThemeDetailModel`, `BackGroundImageModel` and `HeadBean`. It builds them in the constructor, whose `Application` parameter carries `@ag`, and returns each from `getThemeDetail`, `getBackground` and `getHead`. Each of the three network callbacks parses the response with Gson and calls `b(model)` on success. On failure it calls `b(null)`. The code does not say what `l`, `ag` or `b` mean. From how they are used, `l` is a LiveData holder that can be written to, `ag` is the non-null marker, and `b` probably sets the value directly.

The goal is to make the code readable without changing behaviour. The holders become `MutableLiveData`, the constructor parameter gets `@NonNull`, and every `b(...)` becomes `setValue(...)`. I am choosing `setValue` over `postValue` because it is the synchronous, calling-thread setter. That is how I read the current calls, and the wallet view model already notes that its callback must run on the main thread for that reason. `postValue` would be the safer pick if I were unsure about threading. But it would defer delivery and merge fast repeated values, which is a change in behaviour I don't want to slip into a rename. I still need to confirm that the HTTP callbacks in this file are delivered on the main thread, because `setValue` fails off it.

A few edge cases stay as they are. In the success paths, a body that isn't valid JSON for the target class makes `gson.fromJson` throw, so nothing is posted. The comment next to the theme detail parse already says this. Failure paths keep posting `null`, so observers still need their null checks. The getters return the same instances created in the constructor, and their declared type is now `MutableLiveData`. That means any callers that named `l` directly in an activity or fragment must be updated as well.

The same conversion has to happen in the sibling view models that use the same pattern: `ViewPointDetailViewModel`, `WeChatWalletViewModel` and `CounselorDetailViewModel`, plus any others in the project that still import `android.arch.lifecycle.l` or `android.support.annotation.ag`. Leaving some behind would mean mixing the two styles across screens. I'll search for those imports and for `.b(` calls on LiveData fields so nothing is missed.

A test should check the following for each getter:
- Repeated calls return the same instance.
- A successful callback with valid JSON delivers the parsed model to an observer.
- A failure callback delivers `null`.
- A malformed success body delivers nothing.

Running these with a rule that makes architecture components execute synchronously would also confirm that delivery stays immediate.